In the HTML design view, when I select a table row by clicking its row handle and then type a character, the text lands inside the table's own markup, between the table and row tags where text does not belong, and the page structure gets damaged. Typing over a row selected this way should leave the table's markup as it was, with no stray text placed in the table structure.

The three-argument getValidParent(node, index, keys) in WebAppMetadataResolver ignores the index and simply returns getValidParent(node, keys). That call probably climbs the ancestors until it finds one that accepts the keys. But the index the caller passes refers to a position among the given node's children. When the selection is a row picked by its handle, the insertion point sits inside the table. The returned parent then differs from the node the index belongs to, and the typed text is placed at the wrong spot inside the table. Since the insertion happens at that exact position, the only honest answer is the node itself, or null when it cannot take children of all the keys. I return null rather than an ancestor so the caller can tell the spot is invalid. A text node is first replaced by its parent, because text cannot hold children. A null node still yields null.

Callers that relied on the ancestor walk through the indexed overload still need a look. The test should open tables-forms.html, select the first RowSelectionHandle in design.tables, type "X", and assert that the table's opening markup through the first cell is unchanged.